Setting the play type for a stream in the play reporter can crash with a null pointer when no video play record exists yet. Setting the type should never crash: the reporter's own play type should still update even when there is no video play object.

Right now `setIpt` looks at the `VideoStreamItemType`. For STATION it calls `mVideoPlay.setInvokePlayType("1")` and then sets `ipt` to "1". For LIVE or VOD it does the same with "0". Other types leave both alone, as the existing comment says. The call on `mVideoPlay` has no guard. If `setIpt` runs before `mVideoPlay` is set, or after it has been cleared, it throws. The assignment to `ipt` then never happens either. I still need to find where `mVideoPlay` is set and cleared to see exactly when it can be null.

The fix I'm choosing is to guard each `setInvokePlayType` call with a null check and keep the `ipt` assignment outside the guard, so `ipt` always updates. I'm not adding an early return on null, because that would skip `ipt`. I'm also not creating a `VideoPlay` here, because I don't know what else that object needs. A test should call `setIpt` with STATION and with LIVE/VOD while `mVideoPlay` is null. It should pass if there is no exception and `ipt` becomes "1" or "0". It should also check that when `mVideoPlay` is present, its invoke play type is still set.